The workflow service classes are full of explicit casts on values that are already correctly typed. One example is the `FlowProcessMessage` and `ProcessDefinition` lookups in `WorkFlowProcessMessageServiceImpl`, which cast the result of `getHibernateTemplate().get(...)`. These casts add noise and compiler/IDE warnings without changing behaviour. The goal is to drop them here and in the sibling services so the code reads cleanly and genuine warnings stand out. The methods must return exactly what they return today.

In `getValiableMessageList`, `getFlowProcessMessage` and `getprocessDefination`, the code calls `getHibernateTemplate().get(SomeClass.class, id)` and casts the result to that same class. The Spring `HibernateTemplate` version on the classpath is probably the generic one, whose `get` takes a `Class<T>` and returns `T`. That makes these casts redundant, and they are likely behind the "unnecessary cast" warnings. I'll remove them and keep the assignments, the null checks on `flowProcessMessageId` and on the loaded entity, and the `Debug.println` calls as they are. The methods' results don't change. A cast to the same static type does nothing at runtime, and a null from `get` still reaches the same checks.

I'll do the same cleanup in the sibling services so the codebase stays consistent. That covers `Task` in the node-jump service, `PbpmProcessDefinition`, and `PbpmTUser` in the urger service. It also covers the `toArray(treeVO)` results, whose collections appear to be typed for `TreeVO`. In the task-variable biz it covers `getRootElement()` and `getAttributeValue`, which presumably already return `Element` and `String` in the JDOM version in use. I can't just assume these return types. The real check is that everything still compiles with no new warnings. If any signature turns out to be raw, the cast has to stay. No new behaviour needs testing. Existing tests for lookups, including a null or missing id, should pass unchanged.